The save-confirmation dialog in DeviceInfoActivity calls MaterialDialog.Builder through short, unclear method names like n, o, c, e, a and aN. Nobody can tell what they do. They should use the library's readable builder calls so the dialog code is maintainable and matches the other screens.

In clickSave, when addDeviceFragment.isInputValid() returns false, the activity builds a MaterialDialog with a title (kPromot), content (kIsSave), confirm and cancel buttons, and a positive callback. It then shows the dialog. Every builder call goes through a cryptic single- or double-letter name, so a reader has to guess which one sets the title, content or positive action. The same pattern appears in CollectorInfoActivity, EnergyInfoActivity, MineFragment, UpdateChecker and ApkDownloader. I'll change them all together so they resolve against the same MaterialDialog API.

Here I map n to title, o to content, c to positiveText, e to negativeText, a to onPositive and aN to show. The callback body stays as it is, so saving behaves the same. The mapping is inferred from the arguments each call gets, and I still need to confirm the build resolves these names against the dependency. A quick manual check should show the dialog's title, content, both buttons and the positive callback.